The view lookups in ConfirmDialog still cast the result of findViewById to TextView or Button. Across the project, activities and helpers carry the same casts. This is redundant noise now that findViewById returns the requested view type generically, and linters flag it as a redundant cast. Clean up ConfirmDialog, and the matching spots elsewhere, so lookups read without casts. Dialog behaviour must stay exactly the same: same views, same text, same visibility and click wiring.

In ConfirmDialog, createDialog looks up the message view, the title view, and the confirm and cancel buttons through dialog.findViewById. Each result is explicitly cast to TextView or Button. createDialogWithButtons repeats the button lookups the same way. On the platform level the project compiles against, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except add clutter and warnings.

The fix is simply to drop the casts and keep the declared local types, letting inference do the work. I considered changing the locals to View and casting at the call sites, but that moves the noise rather than removing it. The typed locals are needed anyway for setText. Runtime behaviour does not change: if an id resolved to the wrong widget type, the implicit cast would still throw, just as the explicit one does. The null check on subMessage, the GONE visibility on R.id.cr, and the handling of a null or empty cancel or confirm label all stay as they are.

The same cleanup applies to the other activities and to ExamOptionListener. BaseActivity also casts ActivityStack.activities to ArrayList for add and remove; if the field's declared type already offers those methods, that cast and the ArrayList import can go too. No new tests are needed beyond confirming the build compiles and the dialog still shows its title, message and buttons with the right listeners.